Calls that open the "matchscdata" preferences in this fragment pass a bare 0 as the mode. A reader has to know that 0 means private storage. The same literal appears in several match-schedule and video fragments. The mode should be named, so the intent is clear and matches the other fragments.

Today the fragment opens "matchscdata" with getSharedPreferences("matchscdata", 0) in two places. One is the restore path in onCreateView, which reads the spinner positions only when the "data" flag is 1. The other is the competition listener, which writes "data" = 1, the season and the other positions, then calls commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and a magic number here invites someone to "fix" it with a wrong mode later. I'll use the named constant in both places. I won't add a helper or a shared file-name constant, because the sibling fragments open the same file inline and I want this to match them.

Context needs to be imported in this file. It probably already is, but I should check. Since the value doesn't change, stored data stays readable. A test only needs to confirm that a saved selection is still restored on the next onCreateView.